The audio cache service tests fetch the system NotificationManager separately inside individual test methods, so the same two-line lookup appears in more than one place. Each new test that checks the download notification would have to repeat it. The tests should share one handle to the notification manager, which keeps them shorter and consistent. Test behaviour must not change.

Right now the test that checks download progress and the test that checks the already-cached path each cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager into a local variable. They then use it with shadowOf, for example to assert that R.id.audio_download_notification is null once no download runs. Both lookups go through the same Application from RuntimeEnvironment.getApplication(), which the class already holds in a final field. So the duplication is only repetition, not a difference in behaviour.

I'll make it a private final field next to app, initialised from app, and drop the local declarations. A setup method could also work, but the field matches how app and broadcasts are declared already. It is safe because app is initialised before it in declaration order. Robolectric probably returns the same manager per application, so the shadow state the assertions read is unchanged. Nothing else needs to change. The existing assertions, including the null-notification check, stay the same and should pass exactly as before.